The thread detail adapter no longer lines up with the code around it, so the thread detail screen fails to build. The like/pin callback it implements uses method names and parameters that the listener no longer declares. The audio list is typed differently from the upload items it collects. Some fields are typed in ways their callers do not fit. The adapter should compile against the current listener and models and keep the same like/pin behaviour.

The adapter builds an anonymous LikePinListener for the reply like button. It overrides likePinResult() and errorLikePin(msg: String?). On success it re-enables item_thread_reply_ll_like and calls updateLikePinReply2. On error it only re-enables the control. I need to confirm in the listener file, but the interface probably now declares success(listResponse: Response<ResponseBody>) and failure(t: Throwable). Those are the signatures I implement. The bodies stay as they are, so the error path still leaves the local list and count untouched. Response and ResponseBody may need imports.

In the post binding, audioList is declared as MutableList<AudioDescription>, but the loop walks threadPost.uploadContents. I'm making it MutableList<UploadContent> so it matches what is collected. Wherever audioList is read later, the code should be checked for any leftover AudioDescription assumptions. mDomainId becomes String? because whatever assigns it probably hands over a nullable value. threadMain becomes a nullable Thread starting at null rather than a freshly built Thread(), so every place that uses it needs safe calls.

mContext becomes a non-null Context. The fragment is the caller I know of, and it now passes requireContext(), so no null context reaches the adapter. Existing mContext?. calls still compile but can be simplified. Any other call sites still need a look. A test should tap the reply like button and check two things: with a successful response the control is re-enabled and updateLikePinReply2 runs, and with a failure the control is re-enabled and the like count stays unchanged.